Route paths such as "/app/expressMsg" and "/app/commonMsg" are typed out as string literals wherever a screen is opened. This happens in the message center, the mine screen, the login and settings flows, the order lists and elsewhere. A typo in one of these strings compiles fine and only fails when the user taps the entry. Renaming a route also means searching the code for text. Every navigation call should refer to one shared definition of each route, and behaviour must stay exactly as it is now.

In MsgCenterActivity the routeMap SparseArray maps positions 0 to 3 to literal paths: selection activities, express messages, the notification list and the message center. The click handler's `when` sends type 2 to "/app/expressMsg" and type 4 to navigateToMQ. Every other type, 0 included, goes to "/app/commonMsg" with the type under the "type" key. The same literals are repeated across other screens. "/app/codeLogin" appears in both WelcomeActivity and SetPwdActivity, and "/app/taskList" appears twice in MineFragment. Nothing ties these copies to each other or to the route registrations, so one of them can drift without anyone noticing.

I'll use top-level constants in com.Lorlelix.route next to Navigation, such as ROUTE_MSG_EXPRESS and ROUTE_COMMON_MSG. A Kotlin object or enum would also work, but plain constants keep every call site short and need no wrapper. Each constant must hold exactly the string it replaces. That matters most for routes used in several places, like ROUTE_MSG_CENTER, which both this screen and MineFragment use. Bundle keys such as "type" and "id", and the `when` branches, stay unchanged. The route annotations on the destination activities probably still carry their own literals, and I need to check whether they can use the constants too. A test should assert that each constant equals its old path, and that type 2 and the else branch still navigate to the same destinations as before.